The shared `commonApiRequest` helper is called with different parameter names in different view models. The request lambda is passed as `api`, `apiRequest`, `block`, `source`, or positionally. The loading flag is `showLoading`. The toast flag is `showErrorToast`, `showError` or `showToast`. The callbacks are `preRequest`/`onStart`, `onFailed`/`onError` and `onSuccessEmpty`/`onEmpty`. This makes call sites hard to read and copy between screens, and it breaks them whenever the helper changes. Every caller, including the by-car code screen, should use one vocabulary: `request`, `isLoading`, `showToast`, `onStart`, `onError` and `onEmpty`. Behaviour must stay the same.

Every network call in this view model goes through `commonApiRequest`. It passes the repository call as `api = { ... }`, controls the loading indicator with `showLoading`, and turns off error toasts with `showErrorToast = false`. Some calls add `onStart` hooks that set local loading state, and most end with a trailing success lambda. That covers the ad, balance, minimum amount, province code, province QR, by-car QR and open/close province code calls. Other view models call the same helper with their own names: `apiRequest`, `block`, `source`, a bare positional lambda, `preRequest`, `onFailed`, `onSuccessEmpty` and `showError`. The names have drifted. Probably each module grew its own variant, and the single helper signature now expects one set.

I am settling on one set: `request` for the suspend call, `isLoading` for whether the global loader shows, `showToast` for whether failures toast, and `onStart`, `onError` and `onEmpty` for the lifecycle hooks. I could keep the old names as aliases through extra overloads. But several of these parameters are defaulted lambdas and booleans, so overloads that differ only by parameter name easily become ambiguous at call sites. They would also preserve the inconsistency the task is meant to remove. Renaming at each call site keeps a single signature to maintain. I still need to confirm the helper's own declaration uses exactly these names, and that `showToast` there covers the error toast that `showErrorToast` used to control.

This file needs only mechanical renames, and the values must carry over unchanged. In `loadBalance` and `loadQrCode`, `isLoading = !silent` must keep its negation, so a silent poll still never shows the loader. The `if (!silent)` guards inside `onStart` stay as they are. The calls that passed `showLoading = false` keep `isLoading = false`. The calls that relied on the default, such as `recodeAd`, `loadProvinceCodeStatus`, `openProvinceCode` and `closeProvinceCode`, still omit the loading argument. Each `showErrorToast = false` becomes `showToast = false`. The trailing lambda still binds to the success parameter, so the ads, min amount and province state updates run as before.

Other callers need the same treatment. In `SettingViewModel` the positional lambda becomes `request =`, because named arguments are clearer than position once the other names change. `onFailed` becomes `onError`, `preRequest` becomes `onStart`, and `onSuccessEmpty` becomes `onEmpty`. In `BusViewModel` the `addCollect` argument is renamed from `data` to `bean`, so the repository signature also needs a look. Any remaining caller elsewhere in the project has to be found, or it will fail to compile.

Compilation catches most misses, because a wrong name is an error. Semantics are the part worth testing. A silent balance or QR refresh must not toggle the loading state. A failure with `showToast = false` must produce no toast and must reach `onError` or the `onStart`/error state handling. A visible load must still clear the old QR code before the new one arrives.